Tapping a module in the module grid highlights the wrong cell when the list has a header. The icon and label of a neighbouring item change instead, and the previous selection may not be cleared. The highlight should always land on the tapped module, with or without headers.

The selection method in ModuleAdapter looks up view holders with findViewHolderForLayoutPosition, passing selectedPosition and position directly. Those are data indices into the adapter's item list. BaseQuickAdapter puts header views in front of the data in layout order, so whenever a header exists the layout position is off by the header count. The lookup returns the wrong holder, often a header or the previous item, and the icon selected state and the 0xFF595757 label colour go to the wrong cell. A selectedPosition below zero, probably meaning nothing is selected yet, would also be passed straight to the lookup.

I'll add getTotalHeaderCount() to both indices before the lookup, and skip the lookup when an index is negative, leaving the holder null so the existing null checks handle it. I'm not switching to notifyItemChanged because the direct holder update avoids rebind flicker. A test should cover a list with one header: selecting item 0 highlights the first module cell, not the header, and the first selection works with no prior selection.